Volley response listeners across the app are declared with the raw Response.Listener type. Each one receives a plain Object and casts it to JSONObject by hand. That produces unchecked-type warnings and hides type mistakes until runtime. The listeners should be typed for the JSON replies they actually handle.

In ContactUsFragment, the support-ticket request builds a JsonObjectRequest with an anonymous raw Response.Listener. Its onResponse(Object o) immediately casts o to JSONObject and then reads the "error" flag. The cast is the only thing that connects the callback to the JSON it receives. If the listener were ever given another request type, the compiler would not catch it. Parameterising the listener as Response.Listener<JSONObject> and declaring onResponse(JSONObject response) lets the compiler check the match. It also drops the cast, and the rest of the body can keep using the name response.

The same raw pattern probably appears wherever Volley is used, so I'm converting every site together. That includes SocialSignUpFragment, ChangePasswordFragment, the three PrivacySettingsFragment listeners, and the named SignUpResponseListener and LoginSuccessListener classes, where the implements clause changes too. Any remaining raw listeners or unchecked warnings still need checking. Runtime behaviour should not change: the error-flag handling and the fragment.isAdded() guards stay as they are. A test should confirm that a JSON reply still reaches each handler and that the build produces no new raw-type warnings.